Main's startup code and the hotel screen carry dead code. There is an unused local that reads the brand cache, bare calls to HotelApp.getInstance() whose result is ignored, and debug message strings that are built and never used. These trigger compiler and IDE warnings and mislead readers. The cleanup should leave behaviour unchanged.

In Main, after starting LoadHotelsTask, the code assigns HotelApp.getInstance().chainData to a local `chainData` that is never read, and then starts SyncTask. That local is the only use of BrandCache in this file, so the import goes with it. In HotelActivity, chainData is already reached statically as HotelApp.chainData. The preceding `HotelApp.getInstance();` statements discard their result, and the `msg` strings in the city and business result branches are never logged or used.

The one behavioural question is whether getInstance() or reading chainData has a side effect, such as lazy initialisation of the cache, that something later relies on. That still needs a look in HotelApp. If it only returns an existing instance, dropping the calls is safe. Everything else, including the task ordering in Main, stays as it is. No test can really pin down a pure removal. A build with fewer warnings and a quick check that brand lookup still resolves chain aliases is enough.